In UsageUtils.collectUsage, the integer parameter is named position, which reads like a list index even though it is a day offset from today (0 for today, -1 for yesterday). The name makes callers and readers likely to pass the wrong value. The parameter and its doc comment should say plainly that it is a day offset, with no change in behaviour.

collectUsage takes an int named position and uses it only to shift two Calendar instances with add(Calendar.DATE, position). One becomes the start of the day and the other the end, 23:59:58.000, per the comments. The Javadoc already explains that the value is a day offset from today, but the name position suggests an adapter or list index. That mismatch is the whole problem: a caller wiring this up from a list could reasonably pass a row index, and that would quietly query a day in the future. The least invasive fix is to rename the parameter to dayOffset and reword the doc comment to match. I'm not changing the type or the sign convention.

Java callers pass arguments by position, so a rename of a parameter breaks no call sites. Nothing else in the method changes, including the time-of-day setup. Call sites may still be worth a look to confirm they really pass zero or negative offsets and not indices. Since behaviour stays the same, existing tests need no update. A small test would still help: offsets 0 and -1 should each append exactly one entry, and that entry should be "0m 0s " when the day has no stats.